FragmentTabAdapter, like other adapters and use cases in the codebase, relies on cryptically named helpers and types such as q_2 and t1.l_2.h. This makes the code hard to read and maintain. Replace them with their real library names so intent is clear at a glance.

In FragmentTabAdapter, p(int) pulls a fragment from fragmentList and passes it to t1.l_2.h with the label "fragmentList[p0]" before casting it to Fragment. The constructor takes a q_2 and hands it to the v_2 superclass. Judging by the call site and the message, l_2.h is the Kotlin null check on an expression value. q_2 is the fragment manager the pager base class expects. I plan to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and to type the constructor parameter as androidx.fragment.app.FragmentManager. Neither change should affect behaviour.

I am keeping v_2 and the method name p as they are. They are still unclear, but renaming them would mean touching every subclass and the superclass contract, so that belongs in a separate step. The same import swaps probably apply to the sibling pager adapters and use cases, and I still need to check that each one compiles. A test should confirm that p(position) returns the added fragment and that an out-of-range index still throws.